FeedLoadTask is harder to read than it needs to be. It unwraps its Boolean parameters by hand and builds the "个片段" count label through an explicit StringBuilder chain. The task is to make these spots plain, idiomatic Java without changing behaviour, in line with the same tidy-up in the sibling load tasks.

The background work reads fromCache and reset from params[0] and params[1] by calling booleanValue() on each. After the list adapter is set, it sets countText by wrapping String.valueOf(fragment.feedCount) in a new StringBuilder and appending "个片段". Both are verbose forms of what auto-unboxing and string concatenation already do. Other load tasks, such as RecentSongdexLoadTask and PubSongdexLoadTask, are getting the same cleanup, so this keeps the style consistent.

I'll assign params[0] and params[1] directly, relying on unboxing, and write the label as fragment.feedCount + "个片段". The output text stays identical. Unboxing still throws on a null element, as the explicit booleanValue() call did, so the null behaviour is unchanged. Callers should be checked to confirm they always pass two non-null values. The pageIndex reset, the pageCount arithmetic and the rest of the flow stay as they are. A test should pin down that the label reads the count followed by "个片段", and that reset still leads to page 0 being requested.